The real-name authentication screen still imports its resource class from the old application package, which no longer matches the app's package. Other code also needs a way to submit a real name and ID card number through this screen, just as the screen's own submit action does.

The activity resolves its layouts and ids through an `R` import from the old package. Since the app package is now `solmero.com`, that import must point at `solmero.com.R` or the class won't compile. Separately, the submission logic lives in the instance method `submitRealName(realName, idCard)`, which probably can't be reached from outside the class. Callers such as a test or a flow that already has the values need a way to trigger it without going through the text fields.

I'll add a small public static `submitRealNameFor(activity, realName, idCard)` that only delegates to `submitRealName`. This avoids widening that method's own visibility and avoids duplicating the request logic. Passing a null activity would throw, so callers must hand in a live instance. A test should check that the helper reaches the same submission path as the screen's own submit action, probably issuing the profile update with exactly the given name and card number.